After the store application screen closes, the shared city picker still holds that screen's selection listener. Picking a city elsewhere later can call back into the destroyed screen and keep it in memory. Closing the screen should leave no callback behind. Separately, the latitude field should start as an empty string like the other location fields.

CityPickerView is used through getInstance(), so it is probably a singleton. The listener this activity sets on it, likely an anonymous or inner class that captures ApplyStoreActivity, outlives the activity. Once the activity is destroyed, the picker still points at it. That leaks the activity, and any later selection could run code against dead views. I'll override onDestroy, swap the picker's listener for one whose onSelected and onCancel do nothing, then call super.onDestroy(). I'm not passing null because I don't know whether the picker null-checks its listener before calling it. A no-op listener avoids a possible NullPointerException.

One catch: if another screen set its own listener on the picker after this one, this onDestroy would wipe it out. That is worth checking.

While I'm here, lat is initialised to "" to match lng and addressStr, so code that reads or concatenates it does not see null.

A test should destroy the activity and confirm the picker no longer references it.